When the scheduled payments flow reaches its result screen, the app crashes. The ScheduledPaymentsResultFragment is registered under the scheduled payments component with its own child injector id. That id has no case in the child injector factory, so asking it for an injector throws, and the fragment never gets its dependencies. Users who confirm, edit or cancel a scheduled payment should land on the result screen with its state, analytics and payment streams wired up, the same way the other flows' result and confirm screens are injected.

ChildInjectorFactory's get() switches on id. For each id with a case, it casts owner to the parent component type and returns a factory that builds a ComponentProvider from the parent's AppComponent, the parent and a kind number. Id 13 has no case. The class comment lists 13 ScheduledPaymentsResultFragment as an id with no factory for its parent type, and says such ids throw. So the scheduled payments component hands out a factory that can only fail. The cause is the missing case plus the missing inject branch on the ComponentProvider side.

The code already shows the pattern to follow. Id 12 casts owner to FragmentInjectorComponent and returns a lambda building ComponentProvider(app, o, 7). For 13 I cast owner to ScheduledPaymentsInjectorComponent and build ComponentProvider(o.appComponent, o, 12). Kind 12 is new in ComponentProvider's inject switch. I reuse that one class instead of writing a standalone injector because every other child injector here goes through it, and the result fragment needs both AppComponent-wide state and providers that belong to the scheduled payments component. In the kind 12 branch, extra is the scheduled payments component: it builds the fragment's child injector and supplies the flag, amount, items and payee providers. source is the AppComponent: it supplies the selected-id, name, user info, monogram, display config, analytics and accounts providers. If owner is ever some other parent type, the cast fails, as it already does for the other cases. I update the class comment so 13 is listed with its component and kind, and other ids still throw.

A test should walk the bill pay flow through scheduled payments to the result fragment under Robolectric. It should check that the fragment attaches without throwing and that its injected fields, such as injector and the subjects, are non-null. The confirm injector's stream order also changes (cancel first, edit third), so the test should also tap Cancel and Edit on the confirm screen and check that the right action runs.